Opening the image preview screen without any image URLs, for example through a router link that carries no pictures, should simply open and close the screen at once. Right now that path can fail during finish. The preview activity needs to exit cleanly when it has nothing to show.

In onCreate the activity reads the ids, the video image types and the image URLs. If the URL array is null or empty, it calls finish() and returns. The builder is only chosen after that point, from the "extra_image_builder" class name or by falling back to getDefaultBuilder. The finish path consults the builder, which is probably through an overridden finish() or something it triggers, so the builder is still null when the early exit happens. That is why an image_preview link without pictures breaks.

The simplest fix is to move the builder resolution above the empty-URL check. I do not want to add a null guard inside finish(), because that would hide the missing setup instead of ensuring it. Initializing the builder early reads one more intent extra and creates the builder, either from the named class or the default. Nothing else in onCreate depends on the order. The router test should start the preview intent it produced, build the ImagePreviewActivity from that intent through Robolectric, and assert that it is finishing without throwing.